The payment order callback still builds against the old network callback interface and the old API code constants. The rest of the app's callbacks are moving to one shared callback interface and one shared constants source. We want this callback to match them so the project compiles against a single library. Its Alipay/WeChat routing and error handling should behave as before.

PayCallback implements ResponseCallback<PayBean> from core.common.app.net and shows ApiCode.SERVER_ERROR_MESSAGE on a 500. Sibling callbacks such as PaymentDetailCallback, AsksTakeCallback and AsksDetailCallback are switching from ResponseCallback to DataCallback and from ApiCode to Constants.SERVER_ERROR. Others are moving to the same pair from URLs, or from ApiCallback with ApiCode. Leaving this file on the old interface would keep the project tied to a second callback library, so I'm bringing it into line. For the Alipay branch (page 1), the activity's method is named startPay now, so the call on paymentHolder.activity has to use that name. The WeChat branch keeps request code 102.

Other callbacks in the group rename onResponse to onResult. I need to check that this class's override matches DataCallback's method name, or it won't compile. I also need to confirm startPay exists on the activity with the same String sign parameter. A test should pin down the routing. Code 200 on page 1 should hand the sign to startPay. The login-expiry case should call IntrestBuyNet.ULogin, 500 should toast the shared server-error text, and other codes should toast the server message.